The slot commands write their config values in a cluttered style that makes them harder to read and maintain than they need to be. Booleans and ints are wrapped by hand with Boolean.valueOf and Integer.valueOf, one-element lists are built through an explicit String array, config keys are built with StringBuilder chains, and some loops carry dead statements or throwaway locals. The goal is plain, idiomatic Java across these commands, with exactly the same stored values, config keys and messages, so the code is easier to follow and change later.

Slot creation writes defaults under the world name plus ".objects." plus the slot: enabled true, a name made of a random colour code and the default name, the default lore as a one-element list, item 160, a type from floor(Math.random() * 15.0D), and enchant false. It wraps the primitives by hand, builds the lore list through an explicit String array, and writes the type bound as 15.0D.

Autoboxing already turns a literal true, 160 or the int cast into Boolean or Integer objects when they are passed to set, so the explicit wrappers add noise and no behaviour. Arrays.asList is varargs and takes the single string directly. Writing 15 in place of 15.0D is fine because Math.random() returns a double, so the product stays a double and the type range stays 0 to 14. I update the comment so it quotes the new bound, and I keep its note that 15 is never chosen, since that stays true. The same cleanup covers the enchant toggle and the held-item command. The lore command builds its key with a StringBuilder chain that I turn into plain concatenation. The sound loop drops a local it does not need, and the particle loop drops a branch that only appends an empty string.

A test should check that a new slot still stores a Boolean for enabled and enchant, and an Integer for item and for type, with type between 0 and 14. It should also check that lore is a list holding only the default string. Each toggle should still flip enchant, lore editing with "&p" and "&n" should read and write the same key as before, and the sound and effect names should be joined exactly as before.